When you pick "Open" for an installed tool today, whether from the Tools tab row or from the "More actions" menu of an installed build, the app only opens the tool's install folder in the system file browser. It does not start the tool. Users expect "Open" to launch the tool itself. With several instances of one tool installed, each row's "Open" has to launch its own instance and leave the others alone.

Right now both entry points call osIntegration.openPath(entry.fullPath). That is the onEnter of each installed entry in ToolsTab, and the dropdown item in InstalledBuildMenu, which also logs GridMenuOpenTool. So all the user ever gets is the folder. I'll route both through applicationManager.openTool(entry) so the application manager owns how a tool is started. That also means the LocalOsIntegration lookups in those two composables, and the import, are no longer needed. I'm keeping the statistics call in the menu as it is. I still need to check how openTool starts the launcher: the test helper expects bin/<applicationType>.sh under fullPath, and the script should run with the install folder as its working directory.

For tests, the InstallTest flow currently waits for osIntegration.opened to equal the tool path, and that check now has to go. I'll add a helper that overwrites the tool's launcher with a script that touches a `started` file and returns that file. The single-tool test then waits for the file to appear. The two-instance test is the edge case I care most about. It marks both launchers, clicks the second "Open" button, and waits for the second marker. It then asserts that the first instance's marker doesn't exist and that osIntegration.opened stays empty, so no folder is opened anymore and the wrong instance isn't started.